The base activity classes now expose their view binding under a new field name, `binding`, and the old `mBinding` field is gone. As a result, the fake incoming-call screen no longer compiles, and neither do the other activities built on those bases. The call screen should build against the current base class and behave exactly as before:

- it closes at once when there is no user;
- it shows the caller's name, level, avatar and price;
- it runs the five-second countdown;
- hanging up and picking up behave as they do today.

Nothing the user sees should change.

Today the call screen reaches its views through the inherited `mBinding` field everywhere. That covers `initViews`, the countdown's `doOnSubscribe` callback, `onCountdownTick`, the listener setup and the pick-up branch of the click handler. `initViews` also begins by calling `super.initViews()`, and only then checks `userBean`. If `userBean` is null, it finishes and returns before any view is touched. Otherwise it fills the name, gender, charm level, avatar frame, avatar image, country flag, price label and background.

The trigger is the base classes. The binding field in `BaseRxActivity` and its siblings is probably now `binding`. The sibling activities I am updating alongside this one all switch from `mBinding` to `binding`. That suggests the rename is project-wide and not special to this screen. So every `mBinding.` reference here has to become `binding.`.

I also need to look at what the base `initViews` now is. My plan is to drop the `super.initViews()` call, so the null check on `userBean` becomes the first statement. That fits the base method now being abstract or empty, but I still need to confirm it. If the base version does real setup, dropping the call would silently skip it.

I could keep the old name alive with a local getter or a field alias called `mBinding`. That would shrink this edit, but it would leave this activity inconsistent with every other subclass. It would also keep a second name for the same object around indefinitely. A straight rename matches what the other activities are doing and keeps the base class the single source of the field. I won't touch logic while I'm here.

That means several things stay exactly as they are:

- the avatar branch: rich level 8 or above, or charm level 10 or above, loads without the placeholder; everything else gets `R.drawable.ic_placeholder_avatar` and the extra argument;
- the initial "(" + 5 + "s)" label;
- the "(%ds)" tick format;
- the `finish()` when the tick value reaches 0;
- the `emitEvent(TAG_COUNTDOWN_CANCEL)` on pick-up.

The edge case that matters is ordering. The null-user exit still has to run before any `binding.` access. Removing the super call keeps that true, and nothing else moves ahead of it.

Beyond this file, other activities change the same way. These include the AI result, AI video, call result and anchor ranking screens. The ranking screen also has to follow a pager adapter whose method names changed: `addWithTitle` and `getTabs` replace `addFragment` and `getTitles`. Other subclasses of these bases probably still use `mBinding` and will need the same sweep. Once I've done it, I should search the project to confirm that no reference to `mBinding` remains.

A test should first prove the module compiles. It should then pin down the behaviour that must survive the rename:

- with a null `userBean`, the activity finishes without touching any view;
- `tvTime` shows "(5s)" on subscribe, then the formatted tick values, and the activity finishes at 0;
- the avatar goes through the no-placeholder path exactly when the rich level is at least 8 or the charm level is at least 10;
- picking up clears `tvTime` and cancels the countdown, so the screen stays open.